RippleColors warns when a ripple's default color is fully transparent while the enabled-pressed color is not. The warning goes through a helper whose name, q0_2.d, says nothing about where it goes or how severe it is. The message should be logged as a clearly identifiable warning through the app's Sentry-backed logcat path.

Right now, when the guard holds, the code calls q0_2.d with TAG and the message. The guard needs the default color's alpha to be 0 and the ENABLED_PRESSED_STATE color's alpha to be non-zero, plus an earlier part of the condition I should re-read. Then it returns colors unchanged. I can't tell from q0_2 what the call does or at which level it logs. The message describes a real mistake that breaks the finish of ripple animations, so it deserves warning level. I'll call SentryLogcatAdapter.w from io.sentry.android.core so the intent and the level are both explicit. Rewording the message or altering colors would go beyond that.

A different q0_2, imported from androidx.lifecycle rather than io.sentry.android.core, appears in the Compose content classes, where it is being replaced by ComposableInvoker.invokeComposable. Other q0_2 call sites probably need a look too. A test should pin down that a transparent default with an opaque pressed color emits a warning with TAG and this exact text. It should also check that colors comes back as the same instance and that nothing is logged when the default color is opaque.